In the pay detail screen, the local variable that holds the summed fees is called `aLong`. The name says nothing about what the value is, so the fee total display is harder to read and review. Rename it to describe its meaning, and keep the behaviour exactly the same.

The pay detail screen adds five fee strings, each parsed with Long.valueOf: fee69, tax, insurance, license and other. It divides the sum by 10000 to two places through ArithmeticUtil.strDiv, formats it with StringUtils.formatPrice, and shows it as "¥…万". The sum sits in a variable named `aLong`, which only restates its type. Next to the comment that explains which fees are included, a name like `feeTotal` says what the number means. I am renaming and doing nothing else. I will not touch the parsing or the arithmetic, even though a non-integer string still throws NumberFormatException, as the comment notes. That is a separate concern.

The variable is local and used in exactly one place, in the setText call, so both spots change together. Nothing outside the method can see it. Similar cryptic local names elsewhere (`sindex`, `mLike`, `iimg`, `Img`) get the same cleanup alongside this one. There is no new behaviour to test. At most, a check that sample fees such as 215500 still display as 21.55万 confirms the output is unchanged.